Hashing a PanelSummaries whose transport is null throws a NullPointerException. The constructor never checks transport, so such objects can be built, but they then crash when put in a hash set or map. A null transport should hash cleanly and not crash.

Right now PanelSummaries.hashCode starts its hash chain by calling this.transport.hashCode() directly. It multiplies that by 31 and then nests combineString calls over headers, cookies, scripts, trackers, forms, embeds and infrastructure, adding trust.hashCode() at the end. The comment only says transport's own hashCode is called directly, and since the constructor does not check transport, a null transport can get in and hashCode fails on it. I don't want to add a null check in the constructor, because it would reject objects that callers may already build on purpose. So I'll use the usual convention and treat a null transport as 0 in the seed. Non-null values keep the same hash as before, and the comment gets updated to match.

This is the same fix being made to ObservedCookie, SharedUrlPayload and ScanError. trust still has hashCode called on it directly; whether it can be null needs a look. equals should probably be checked for a direct transport.equals call. A test should build two instances with null transport and otherwise equal fields. It should check that hashCode doesn't throw and that both give the same hash.